The short-posts-by-author loader has misleading field and setter names. What callers set as "offset" is sent as the page count, "authorId" is the last post's id used as the cursor, "text" is the author, and "extra" is the genre. Both callers, the post status fragment and the author posts activity, have to remember this mismatch, and it is easy to pass the wrong value. The loader's names should match the request parameters they fill, so call sites read correctly. What gets sent and when should not change.

Right now the loader keeps authorId, text, extra and offset. When it builds the request2 ShortPostByAuthorRequest, it passes offset to setCount, authorId to setLastId, text to setAuthor and extra to setGenre. The only clue to this mapping is a comment. The fallback in sendRequest has the same mismatch. When text is null, empty or only whitespace, it is replaced by AppConfig's server host and written back to the field. The comment there talks about "text", but what it really guards is the author value.

I'll rename each field and setter after the request parameter it feeds: pageSize, lastId, author and genre, with setters setPageSize, setLastId, setAuthor and setGenre. I could keep the old setters as deprecated aliases, or only add comments. But there are just two callers and they are easy to update, so a plain rename is simpler and leaves no old names behind. The fallback keeps its logic exactly. It still writes the server host into the field, so later sends reuse it until setAuthor is called again. I'll rewrite its comment to name the author and setAuthor. The loadMore flag, the tag, setToken with the server path, setRefresh and the enqueue on RequestGate all stay as they are.

PostStatusFragment, in both of its paths, and ActivityShortPostsByAuthor, in both of its paths, switch to the new setters with the same arguments. This is a compile-time rename, so any caller I missed will fail to build, though other code may still need a look. A test should check that pageSize, lastId, author and genre reach count, lastId, author and genre on the outgoing request. It should also check that a blank author still falls back to the server host and that the fallback sticks on the next send.